The deterministic-mode colour activity is hard to read because many names are misleading or truncated. One button is called "plu", a LinearLayout is named as if it were a RelativeLayout, and the help dialog's builder is called "about". Other names carry no meaning at all: "t", "dp", "animation1/2", "prefs_meglio", and the history-display helper and speed-label getter both end in a bare "2". One helper name also has a typo ("visulizza"). I want these names to say what they hold or do, so the code is easier to maintain. Behaviour and layouts must stay exactly as they are.

This activity works, but its names get in the way of reading it. The speed-plus button field is `speed_plu`. The speed container is declared as a `LinearLayout` yet called `relative_layout_speed`. The Roboto-Thin typeface sits in a local `t`. The two fades are `animation1` (1.0 to 0.0) and `animation2` (0.0 to 1.0). The HEX dialog is `dp`. The help case builds its dialog with a variable named `aboutBuilder`. The method that paints a colour from `memoria` at a given index is `__set_color2`, and the speed label comes from `Thread.getVelocita2()`. In both cases the "2" says nothing about what they do. `__visulizza_colore_dopo_cambiamento_impostazioni` is also misspelled next to its sibling `__visualizza_colore_ripristinato`.

I want names that describe what each thing is. The button becomes `speed_plus` and the layout field becomes `linear_layout_speed`. The typeface becomes `typeface_thin`, and the fades become `animation_fade_out` and `animation_fade_in`. The builder becomes `helpBuilder`, the HEX dialog `customHexDialog` to match `customDialog` and `customColorDialog`, and the helper `__set_color_memoria`, since it always reads from history. The getter becomes `getVelocitaTesto`, because it returns the interval as display text with " ms" appended. The shared-preferences locals `prefs_meglio` in `__init__` and `prefs_activity` in `onCreate` both become `prefs_impostazioni`. They live in separate methods, so using the same name in both causes no clash.

I keep the layout resource id `R.id.relative_layout_speed` as it is, even though the field that holds it is renamed. Renaming the id would mean editing the XML and any other reference to it, and this change should stay a pure Java-side rename with no effect on layouts. The leftover mismatch between field and id is a smaller cost than widening the scope. For the same reason, I leave the `Thread` class name and the `prefs` variable in the preference-change callback alone.

The renames have to be complete. `__set_color2` is called from the settings-restore path, the generation loop, both arrow handlers and the HEX dialog's OK handler. Every call must switch to the new name. `relative_layout_speed` is referenced in `__init__`, in both drawer listeners, in the drawer-state code near `onRestart`, and in the preference-change callback. The fade animations and the HEX dialog are captured by anonymous listeners, so the renamed locals must stay `final`. `getVelocita2` is public on `Thread`, so I rename it there too. Other activities probably call it as well, and that still needs a look across the project, or the build will break there.

There are small details to keep exactly as they are. Some label updates append `+ ""` and the click handlers do not. Both forms pass a String, because the getter already returns one, so I don't touch them. The fade durations of 300 ms with fill-after, the visibility logic keyed on `speed_mode`, and the history insertion via `memoria.add(count, colori)` all stay unchanged. Only the identifiers around them change.

Since no behaviour changes, the most useful check is that the project compiles with no stale references, then a manual smoke test. Toggling speed mode should show and hide the speed controls. Plus and minus should update the label with the " ms" suffix. Opening the drawer should fade the arrows out and hide the speed bar, and closing it should bring them back. The arrows and a HEX entry should still display history colours. The help dialog should open with its title and message.